The Compose UI code looks up strings, dimensions and drawables through a custom `AppResources` holder (`AppResources.StringIds`, `AppResources.DimenIds`, `AppResources.DrawableResources`) instead of the Android-generated resource class. We want these screens to use the standard generated resource IDs directly, so the indirection goes away and resources resolve the usual Android way.

Right now this header composable pulls its horizontal padding from `AppResources.DimenIds.horizontal_padding` for both start and end, and its text from `AppResources.StringIds.inventory_95_detail_header`. That wrapper is a parallel naming layer over the real resources. Its names don't always match the resource names either. The related-products file, for example, uses `placeholderImage` and `moreArrow` where the drawables are `placeholder_image` and `more_arrow`. I want every call site to reference `com.dorrivan.kream.R` directly.

In this file I swap the import and use `R.dimen.horizontal_padding` and `R.string.inventory_95_detail_header`. Layout, the fixed top and bottom padding and the text stay the same. The same swap is needed across the other composables, including the item views, the retry view, the filter singletons and the image picker title. For each one I have to check that the `R` name really exists, especially camelCase dimen and string names like `relatedItemSize` and `priceLabel`. After that I can check whether `AppResources` is still used anywhere. A compile plus the existing previews should confirm that everything resolves.